The view-model form of creating a timer task has a misleading comment: it suggests the task begins right away, but callers still have to start it themselves. I want the comment to say what actually happens, plus a one-call way to create and start such a task, so view models stop repeating the two steps.

In the companion object, the view-model overload of getInstance takes a name, a period, a CoroutineScope and a suspend task. Its comment says the task "repeats every period on scope, starting at once," which reads as if the instance is already running. Another overload further down ends in `.also { it.start() }`, so starting inside a factory is already a pattern here. The view-model overload, as I read it, leaves starting to the caller. I reword its comment so it is clear that the task runs immediately and then every period, but only once the task has been started.

I don't make getInstance start itself. Existing callers probably call start() afterwards, and starting twice could behave oddly given the keepRunning AtomicBoolean. Instead I add a separate start(name, period, scope, task) that delegates to getInstance and then starts the result. Callers that want a one-liner can switch to it, and nothing else has to change. A test should check three things: the instance returned by start is running, its task fires right away and then again after the period, and getInstance alone does not run the task.